When a player signs in to Huawei interactively rather than silently, the login reports success, but HuaweiPay is never given the player's identifier. Its unique id stays empty, or keeps whatever an earlier silent sign-in left there. Anything that relies on that id then sees no player or the wrong one. Every successful sign-in, silent or interactive, should leave HuaweiPay holding the MD5-based unique id of the account that just signed in.

In `HuaweiUserCenter`, the interactive path's status-0 branch stores only `mAuthorizationCode` and then calls `l.result(true)`. The field comment even says `mOpenId` is set only by the silent path, and the inline comment notes it keeps its previous value. The silent path already hands the openId to `HuaweiPay.Companion.getS_INSTANCE().setUniqueId(...)`, and the existing silent-login test checks that `getUniqueId()` returns the MD5 hex of the openId. So the fix is to read `result.getHuaweiId().getOpenId()` in the interactive branch, assign it to `mOpenId`, and call `setUniqueId` the same way the silent path does. Both comments then need rewording so they no longer say the interactive path leaves `mOpenId` alone. I'm reusing the existing `setUniqueId` call rather than hashing in the user center, so the hashing stays wherever the silent flow already relies on it.

In the test, the interactive sign-in result JSON currently carries only `statusCode` and `authorizationCode`. It needs an `openId` of "open-2", and after the login succeeds the test should assert that the unique id equals the MD5 hex of "open-2". The test would fail if the value were left stale or empty. Both tests now compute the MD5 hex the same way, so I'll pull that into a small helper instead of duplicating the MessageDigest/BigInteger formatting. The failure cases still assert five false results and are left unchanged.